The payee details response model only keeps the older fields for phone, email, business name and business number. Newer payloads also carry a generic value, a display name, a region, and international and extension parts of the number, and these are lost today. They need to be captured so the app can use them.

Today the phone-style entry before ContactInfo in PayeeDetails holds only a nested type/number pair. Email has type and address, BusinessName has name and tradingName, and BusinessNumber has type and number. Everything is a plain public field, so the class probably relies on reflective deserialisation by field name. If that is right, keys the server sends that have no matching field are dropped without any error.

I'll keep that style and add fields whose names match the payload keys exactly. That means a value on each entry, displayName and type on BusinessName, and region on BusinessNumber. On the phone entry I'll add small nested International (countryCode, number) and Extension (label, description) classes. I'm not mapping into the new richer model types here. The existing fields stay, since payloads may still send the old keys. Every new field may be missing, so the nested objects can be null and callers must check for that. Code that reads PayeeDetails probably needs a look to decide when value should win over number or address. A test should deserialise sample payloads with and without the new keys. It should check that the new fields fill in and that the old fields still fill in.